The exam-practice tests for subject Z01 no longer match the bundled question data. The test bank now groups its 14 questions (10 bundled plus 4 from the update) into four chapters. The tests still expect seven chapter rows, and four questions in the personal-survival chapter where there are now five. The statistics-chart test only works through a hand-made Canvas that intercepts particular drawing calls, so it breaks whenever the chart library renders differently. The picture-zoom test also needs realistic graphics. The suite should pass again and check what users actually see.

Today the practice tests assume the old fixture layout. The chapter list is expected to have 7 rows. The CH1 ("第一章 个人求生") row is expected to read "共4题", its toast "共有4道题目", and the exam indicator "1/4", both when entered from chapter practice and from the year list. With the question bank arranged in four chapters, CH1 now holds five questions. So the expectations become 4 rows, "共5题", "共有5道题目" and "1/5". I'll also update the class Javadoc to mention the four chapters, so the next reader knows where those numbers come from. The total of 14 questions is unchanged, which keeps the statistics numbers at 12 undone, 1 wrong and 1 right.

The statistics test currently subclasses Canvas to record each string passed to drawText(String, float, float, Paint) and each sweep passed to drawArc(RectF, float, float, boolean, Paint). It then measures, lays out and draws the chart view at 480×800 and asserts on the captured text and on three sweep angles. That couples the test to the exact Canvas overloads the chart engine happens to call. If rendering goes through a different drawText signature, or draws arcs as paths, the lists come back empty or reordered, and the test fails for reasons unrelated to the app. It also depends on how Robolectric's graphics layer dispatches those calls.

Instead of intercepting rendering, I'll read the data the chart is built from. The child of panelDountChart probably keeps its achartengine CategorySeries in a private field named "dataset". I still need to confirm that field name on the chart view class. ReflectionHelpers.getField lets the test pull it out without touching production code. The test then asserts three items with the categories "未做题(12)", "错误(1)" and "正确(1)" in that order, and the values 12, 1 and 1. This carries the same information the sweep angles encoded, since 360·12/14 and 360/14 are just those values normalised. It also no longer depends on measure, layout or draw. One thing is lost: the "数据统计" title is no longer checked, because it is not part of the series. I accept that trade-off, since the title is static and the counts are the behaviour that matters. Adding a public getter to the view is another option, but it would change app code only for the sake of a test, and reflection keeps the change inside the test.

The zoom test, chapterPracticeExplainsCollectsAndZoomsPicture, exercises a picture shown in an ImageView as a BitmapDrawable. Under the legacy graphics shadows, bitmap decoding and scaling are probably stubbed, so the zoomed image may not carry real dimensions or pixels. I'll annotate that one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so it gets real bitmaps. I'm deliberately scoping it to the method rather than the class, so the other practice tests keep their current graphics mode and speed.

With the Canvas approach gone, the imports need cleaning up. ArrayList, Canvas, Paint, RectF and MeasureSpec go, and CategorySeries, GraphicsMode and ReflectionHelpers come in. Other test classes in the project are being trimmed and decoupled from model internals alongside this, for example by reading résumé extras as JSON. That is the same direction, but this file only needs the changes above.

The finished tests should pin down the four-row chapter list, the five-question count for CH1 in the row, the toast and the indicator, and the ordered categories and values of the statistics series summing to the 14 questions. The zoom path should run under native graphics.